Several product-list adapters each add the strike-through to crossed-out prices (market or original price) with their own copy of the same paint-flag code. We want one shared way to strike through a price that every list uses. It should keep whatever other paint flags the text view already has and should render anti-aliased.

In ZeroYuanShopIndexRVAdapter, the bind code reads the tv_salesPrice paint flags and ORs in Paint.STRIKE_THRU_TEXT_FLAG. It does this inline and looks up the view twice. The same expression is repeated in the new-exclusive, spike, home spike, package and home zero-yuan adapters. MyUtil already has setTextLine, but it overwrites the flags with only STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. That drops any other flags the paint already carries, which is probably why the adapters did not use it.

I'll change setTextLine to OR both flags onto the existing getFlags(). Then each adapter, this one included, calls MyUtil.setTextLine on its price view and drops its android.graphics.Paint import. ORing is idempotent, so recycled holders can reapply it on every bind without side effects. One behavior change: ANTI_ALIAS_FLAG is now always set as well. A test should check that flags already on the paint survive the call, that strike-through and anti-alias end up set, and that calling it twice changes nothing.